The profile screen has three problems. If someone saved a single keyword with no comma, it is ignored and the default list stays in its place. The profile-image check lets the form be submitted without a photo, because the link starts out empty rather than null. And if fetching the push token fails, nothing happens from the user's point of view. Stored keywords should always appear, a missing photo should be caught, and a token failure should be reported to the user.

When the stored model loads, keywordNames is only replaced if getKeywords() is non-empty and contains a comma. So "Tyres" on its own leaves the default "Mobile accessories" in place, while "Tyres,Glass" works. Splitting on "," already returns a one-element array for a string without a comma, so the comma test can simply go and the non-empty test alone can guard the replacement. A string like "Tyres," gives only one element, because Java's split drops trailing empty strings. In the submit handler, mPhotoStringLink starts as "" and, by the existing comment, is never set to null in this class, so the null check never fires for a user who has not picked a photo. TextUtils.isEmpty covers both null and "", which is what the check actually means.

In getFCMId, a failed task only logs a warning and returns. The button has already hidden the keyboard, so the user gets no feedback and no request is sent. I'll keep the early return and add a toast telling them to try again. I'll also update the comment above hideKeybord so it matches. A test should check four things: a single keyword replaces the defaults, a comma-separated pair gives two entries, submitting with an empty photo link shows "Please select profile image", and a failed token task shows the new toast without sending anything.